The playlist screen loads a cover image in several places and sets it as the background of the fragment's root view. Each of those image-ready callbacks first copies the delivered drawable into a local variable that serves no purpose, and then passes that copy on. This clutters eight nearly identical callbacks and makes a reader wonder whether the copy matters, for example for capture or lifetime reasons. Please tidy these callbacks so they use the delivered drawable directly. Nothing the user sees should change: the same background, the same recycler tint and the same header painting.

In PlaylistSubFragment there are eight anonymous Glide targets, six nested more deeply and two shallower. Each overrides onResourceReady(Drawable resource, Transition). Each body declares a local Drawable resourceRef set to resource. Inside the guard on binding != null and getContext() != null, it sets that local as the background of binding.root. It then tints binding.recyclerview with R.color.c_66141414 and calls BackgroundPainter.paint on binding.headerRecycle.root with the same color.

The local copy does nothing. The parameter is already effectively final, so it could be captured by an inner lambda if one were there. Nothing is captured here anyway, because the drawable is used right away on the same call path. The local is never reassigned and never read anywhere except in setBackground. It is pure noise, and it invites the wrong question of whether the aliasing protects against something. It does not. A Java local holding the same reference has no effect on the drawable's lifetime or on Glide's recycling of the resource.

I also considered pulling the eight identical bodies into one shared helper or one reusable CustomTarget, since they differ only in where they sit. That would be the bigger cleanup the repetition points to. It would also mean checking that every call site has the same onLoadCleared and onLoadFailed behaviour. Those parts of each target fall outside this task and need a separate look before I fold them together. This change stays narrow: I drop the alias and pass resource directly. The sibling edits elsewhere in the codebase, which swap magic -1 and -2 layout values for MATCH_PARENT and WRAP_CONTENT, follow the same spirit of small readability fixes that keep behaviour as it is.

I need to check the edge cases. The binding and context null checks stay exactly where they are, so a load that finishes after the view is destroyed still does nothing. The order of the three calls stays the same: background first, then the recycler tint, then the header paint. The Transition argument was already ignored and still is. Since resourceRef was only ever equal to resource, no path changes its value. I must catch all eight occurrences so none keeps a stale name. Any leftover reference to resourceRef would fail to compile, so the build itself confirms the sweep is complete.

Nothing else has to change. The variable is local to each callback, so no other class can refer to it. The unusual package path of BackgroundPainter is unclear to me, but I leave it untouched since it is outside this cleanup.

For tests, an instrumented or Robolectric test of this fragment should pin the observable behaviour. After a cover load delivers a drawable, binding.root's background should be that exact drawable instance. The recycler's background color should resolve to c_66141414, and the header root should have received the paint call. A second case should deliver the resource after the binding is cleared and assert that nothing is touched and nothing throws.